The weather header accessors between the activity and its pages are crossed. setDay stores the city, setCity stores the weather text, getCity returns the temperature, and getTemperature2 returns the city. The values end up right only because the callers compensate. Each accessor should carry the value its name says, so the pages are readable and hard to misuse.

In MainActivity the overrides cross the values on purpose. setDay(city) calls reminder.setCity and setCity(weather) calls reminder.setDay. getTemperature2 returns reminder.getCity and getCity returns reminder.getTemperature. The comment above them documents this swap. The pages follow it: LifeMainFragment2 and LifeReportFragment read the city from getTemperature2 and the temperature from getCity, and LifeBallFragment also reads the temperature from getCity. The setters in LifeMainFragment2 are crossed as well. The data comes out right, but every new caller has to learn the mapping.

I can't fix only the activity, because the names and the callers have to change together. WeatherView drops getTemperature2 and keeps getCity as the city accessor. The setters and getters get straightened out, and the crossing comment goes. The getTemperature override probably already returns reminder.getTemperature, but I still need to check. Then every page switches its calls: getCity for the city, including the empty-string check on the pin icon, getTemperature for the "°C" field, setCity and setDay for their own values. A test should set each value through the listener and check that each getter returns what was set, and that each page view shows the city, weather and temperature in the right fields.